There is no test covering a device model that is set up over Bluetooth and Wi-Fi together. When such a model, for example the "Body fat scale", is picked from the add-device catalogue with Bluetooth on, its reset guide should open and show the model's name. Without a test, that path can break unnoticed.

The other tests in AddDeviceActivityTest launch AddDeviceActivity through AppHost. They use the private helper pick to scroll a model into view in the catalogue, tap it, and get back the ResetDevActivity that opens. A nearby test waits with ConfigNetHost.await for SearchDeviceActivity to start. I can find no test for a model whose setup mixes Bluetooth and Wi-Fi. For that model the app should still send the user to the reset guide first rather than straight to a device search, so it needs its own check.

I reuse pick rather than write a new flow, so the scroll-and-tap steps stay in one place. The test should pin down that the guide's tvDevName reads exactly "Reset the Body fat scale". I wait for that with await, because the title may be set after the activity opens. The test's doc comment says Bluetooth is on. I still need to check that the test environment actually has Bluetooth enabled by default, since the test does not switch it on itself.